HTTP status checks in the networking code compare against raw numbers such as 200, 206, 301, 302, 404 and 102. This makes the intent hard to read at a glance and easy to mistype. The checks should express each status by its meaning, with no change in behaviour.

In TencentWeibo, the add_pic upload returns success only when the response status code equals the literal 200 and the JSON body's "ret" is 0. SinaWeibo and TCDownloadTask use the same pattern with other bare codes. Apache HttpClient's org.apache.http.HttpStatus already provides named constants for all of these, and its SC_OK equals 200. Swapping the literal for HttpStatus.SC_OK therefore only needs the import and one comparison. I'd rather use the library's constants than define local ones, because the project already depends on that package.

The same replacement goes into SinaWeibo's request helper and TCDownloadTask's branches. There, 206 becomes SC_PARTIAL_CONTENT, 301 and 302 become SC_MOVED_PERMANENTLY and SC_MOVED_TEMPORARILY, and 404 and 102 become SC_NOT_FOUND and SC_PROCESSING. The work is checking that every constant maps to exactly the number it replaces. Since behaviour is unchanged, a test would only confirm that add_pic still returns true on a 200 response with ret 0 and false otherwise.